The web page's date picker request ("getDateSelect") still opens the older bottom time dialog, which we are retiring in favour of the time dialog in the address widget package. That dialog exposes a different API, so this bridge has to move to it along with the other bridges being tidied up. From the page's side nothing should change. The picker still opens on the given time, still shows or hides the day column as asked, cancel only closes it, and confirm returns either the full date or just the year and month.

Right now the bridge lazily builds a `BottomTimeDialogView` using `requiredContext()` and the `dialog_time_title` string. It shows the dialog, then sets the time through property syntax (`time = selectTime`) and calls `setShowDayList(isShowDay)`. It registers a `BottomTimeDialogView.OnClickListener` whose `onCanCelListener` dismisses the dialog and whose `onConfirmListener` dismisses it and then sends back `selectedDate` or `selectedYearMonth`, depending on `isShowDay`. The replacement dialog lives in the `widget.address` package. Its API is plain methods, `setTime`, `getSelectedDate` and `getSelectedYearMonth`, and its listener callbacks are `onCancel` and `onConfirm`, so this bridge won't compile against it unchanged.

I'm keeping this a straight swap. The call order stays the same: show first, then set the time and the day-list flag. The dialog probably builds its views when it is shown, so setting values before `show()` could hit views that don't exist yet. The dialog is cached with `lazy` and reused across requests, and a fresh listener is attached on every call, so `isShowDay` and `callback` always belong to the current request. I'm not adding a wrapper or an adapter around the old listener shape, because the other bridges are also moving straight to the current base-class API (`requiredContext()` and the `activity` property). This bridge already uses `requiredContext()`, so only the dialog calls need to change.

A test should cover three things. Confirming with `isShowDay` true returns the selected date. Confirming with it false returns the year-month value. Cancelling dismisses the dialog without invoking the callback. I still need to check that the old dialog has no remaining users before it can be removed.